Image loading in this fragment calls the image-loading library through opaque names such as `g_2.a()` and `com.d.a.b.f.c_2`. Nobody can tell from these what the code does, so it is hard to read and maintain. It should call the library by its real, readable API, with the same behaviour.

In `NoticeListFragment`, `showOffline()` calls `super.showOffline()` and then sets a scroll listener on `listView`. The listener is built as `com.d.a.b.f.c_2(g_2.a(), true, true)`. From how the other files use it, `g_2.a()` is the image loader singleton, and `.a(url, view, ...)` is its display call. So `c_2` is probably the listener that pauses image loading during scrolling and flinging. I will use the library's own names instead: `ImageLoader.getInstance()` for the singleton and `PauseOnScrollListener` for the listener. The two `true` arguments stay as they are, so the pause-on-scroll and pause-on-fling behaviour does not change. I am not wrapping the calls in a helper of our own. That would add a layer without making anything clearer.

The same rename has to happen in every other file that imports `g_2`: the adapters, activities, callbacks and `PhotoWallFragment`. Their display calls become `displayImage`, and the options objects from `MyApplication` are kept. After that, I still need to check that no reference to `com.d.a.b` remains, and that the build links against the real library package. A test should confirm two things. First, that after `showOffline()` the list's scroll listener is a `PauseOnScrollListener` tied to the shared loader. Second, that images still display as they did before.